When two news pagers exist at once, one adapter's page count overwrites the other's, so an adapter can show the end page at the wrong position or miss it. Each forex news and WFB pager should find its own closing page from its own count.

Right now `count` in ForexNewsAdapter is static, and so is the one in WFBAdapter. Whichever instance last called getCount sets the value for every instance. instantiateItem compares `position` against `count-1` to decide whether to inflate the end page. So after a returning-user adapter reports 1, a new-user adapter with 3 pages checks its last page against the wrong count. The fix is to make `count` an instance field in both adapters and to update the doc comments to match. I'm not adding a shared reset or recomputing the count inside instantiateItem, because getCount already stores the value. Separately, the intro branch calls notifyDataSetChanged() from inside instantiateItem. Calling that while the pager is instantiating its own items is risky, and it isn't needed for inflating a static page, so I'll drop it.

The test should build a new-user forex adapter with 3 pages and then a returning-user adapter with 1 page. It should then check that the first adapter still returns the end text at position 2. For WFB, it should create an empty adapter with 1 page, then a 3-page adapter from two posts, and check that the empty one still puts the end page at 0. I'll also want a check that a server error shows the toast instead of building pages.